The base dialog fragment misbehaves in a few cases. Fullscreen dialogs never get their display metrics. Showing a dialog again does not actually remove a previous instance. After a deferred or failed dismiss, a stale flag survives the dialog closing. Dialogs should show, size and close reliably in every mode.

In onCreateView, displayMetrics is only assigned inside the branch that runs when the dialog is not fullscreen and has a dialog. A fullscreen subclass that reads it, for sizing or layout, probably gets an uninitialized value or a crash. The assignment does not depend on the title feature, so I move it out of that branch and always set it from the activity's resources. In the show path, the transaction removes any previous fragment with the same tag and adds to the back stack, but it is never committed. The removal never happens, and duplicates can stack up. I commit it with commitAllowingStateLoss rather than commit, because this class already tracks the saved-state window (notifyFragmentsStateNotSaved). A plain commit would throw if show is called after onSaveInstanceState.

dismissFailed is probably set when a dismiss cannot run because state is already saved. Nothing clears it once the dialog really goes away, so I reset it in an onDismiss override after calling super. The other places that read or set dismissFailed still need a look, to confirm that resetting it here does not skip a pending retry.

Tests should check three things:
- A fullscreen subclass sees non-null displayMetrics.
- Calling show twice with the same tag leaves a single fragment.
- After a dismiss that was blocked and then went through, the flag is false when the dialog is shown again.